The names in EdgeRouter are misleading. The field that holds the WorkingSet is called `router`. The GraphData constructor parameter is called `watermark`. The key passed to `get` is called `edge` even though it only matters when it is a ValueKey. Anyone reading or maintaining the class has to work out what each one actually is. I want the names to say what the values are, with no change in behaviour and no change to the public signatures apart from parameter names.

EdgeRouter wraps a WorkingSet. It builds the WorkingSet from a GraphData plus the relaxed and connected flags. The two-argument constructor forwards with relaxed set to true. A null graph throws NullPointerException. `get` returns null for anything that is not a ValueKey. Otherwise it stores the key in the working set's `key` field and returns the working set. None of this is wrong. The problem is the names. `router` is not a router, `watermark` is the graph data, and `edge` is a map key. The javadoc @param tags also repeat `watermark`. I will rename these to `workingSet`, `graph` and `key`. I will also drop the temporary `dp` in `get`, because a direct cast assignment reads clearer than an extra variable with an unclear name.

The same naming cleanup applies in sibling classes. IdentityAdapter's `get` parameter becomes `key`. SegmentRouter's `dp`, `g`, `watermark` and `sr` become `graph`, `key` and `router`. This keeps the vocabulary consistent across the map adapters. Parameter and private field names are not part of the binary interface, so callers should be unaffected. Still, anything reaching the private field reflectively would need a look. Existing tests should pass as they are: null graph throws, non-ValueKey lookups return null and leave the stored key alone, and ValueKey lookups store the key and return the same working set instance.